The BCM report formulas for costing (end-of-period quantity, actual cost and the rest in the formula list) always read the legacy balance entity. Orgs that have moved to the new balance model get wrong or empty values. The formulas should read whichever balance model is active. In the new model, each key's quantity appears again on every cost element row, so quantity formulas must count it only once per key, not add it up across elements. The reported value should also be a plain number, never something like 5E+1, so BCM can read it.

Right now the calculator builds a QFilter on costing org, cost account, optional material and the period-end validity. It then runs QueryServiceHelper.query against the formula's "entity" with its "field" aliased as value, and adds up the rows. That is correct only for the legacy balance tables. When CalBalanceModelHelper.isNewBalance() is true, the figures live in cal_bal, under column names that can differ. So each formula needs a second field name, "balfield", in the formula list JSON, plus a "perkey" flag for fields whose value is repeated across cost element rows. That JSON resource has to change along with this code.

For perkey fields, plain summing would count a key's quantity once for each cost element row; the test expects 8 and not 13. I plan to switch to a DataSet, group by the balance dimension fields from BalanceDimFieldParser, and take the max of value per group, then sum the groups. Max works because the repeated values are equal. I should probably check that getBalanceFields(true, true) really leaves out the cost element, or the grouping does nothing. Using a DataSet for both branches keeps one summing loop over Row. Cost fields such as actual cost still sum every element row (30+20 gives 50 for material 100).

Changing the output goes with this. stripTrailingZeros on 50 gives 5E+1, and fastjson writes that in scientific form. Rebuilding the BigDecimal from toPlainString gives a value that serializes as 50. The test should pin three things under isnewbalance: the per-key quantity count across two materials, the actual-cost sum for one material, and the exact JSON text with "value":50. The DataSet should probably also be closed after the loop, or the iteration should be checked to confirm it releases it.